FirebaseUtil no longer compiles against LoginInfo. It still calls getter and setter methods (getDriverId, setFcmToken, getCompanyLevel1Id), but LoginInfo now exposes these values as Kotlin properties, and other classes already use them that way. Analytics and Crashlytics user ids, FCM token storage and notice topic selection must keep working as they do today.

FirebaseUtil uses three things from LoginInfo. initialize() sets the Analytics and Crashlytics user id from the driver id. The token callback stores the FCM token before it reports success. The topic builder takes the level-1 company id, defaults it to 1000L, and appends ".<id>" to the base topic only when the id is not 1000L. Each of these calls uses explicit Java-style accessor methods. Other code, such as LocalDBManager and SocketConnection, already uses loginInfo.driverId and loginInfo.reconnectTaskTime as properties. So the fix here is to switch to property syntax: driverId, fcmToken, and companyLevel1Id.

I won't add compatibility getters to LoginInfo just to keep these call sites as they are. That would leave two ways to reach the same field. Behaviour should stay the same. The driver id is still read when initialize() runs, not when the class is built. The token is still assigned before callback.invoke(true, ""). The 1000L default and comparison are unchanged. I still need to check that companyLevel1Id is nullable or has a type that works with orDefault, and that fcmToken has a setter. A test should confirm that the topic gets ".2001" for id 2001 and no suffix for 1000, and that the callback sees the stored token.